The bottom sheets cap their height at 80% of the screen through a separate ScreenInfo helper. Screen sizing and dp conversions are now meant to live together in DensityUtil. The dynamic-leverage tip dialog should read the screen height from DensityUtil while keeping the same cap.

Right now BottomDynamicLeverageTipDialog overrides maxHeight as ScreenInfo.getScreenHeight() times 0.8, truncated to Int. DensityUtil now exposes getScreenHeight() as a no-arg static that returns the system display metrics' heightPixels. The sibling bottom dialogs and popups are switching to it in the same sweep, so this file should follow. I could leave ScreenInfo in place for this one dialog, but a single stray caller would keep the old helper alive. I'd rather every sheet resolve the screen height the same way.

The change is just the import and the getter call. The 0.8 factor and the toInt truncation stay, so the cap keeps its meaning: 2400 px gives 1920, as the doc comment says. I still need to check that ScreenInfo.getScreenHeight returned the same display-metrics value, or the cap could shift. A test would be a simple check that maxHeight equals the truncated 80% of the reported screen height.